In the golf time-picker dialog, swiping the day pager to another day moves the cards, but the calendar selection stays on the old day. The new day's slots are not loaded, and a booking can end up on the wrong date. A swipe that settles on a new day should select that day, exactly as tapping it in the calendar would.

The day pager in TimeChooseGolfDialog is a RecyclerView with mVenueDetailAdapter and a PagerSnapHelper. Nothing listens for where it settles. Selecting a day, loading its slots and updating mLastPos probably all happen in mAdapter's item-click listener, so a swipe bypasses them. I could duplicate that selection logic inside a scroll handler, but it would drift from the tap path. Instead I attach an OnScrollListener that waits for SCROLL_STATE_IDLE. It asks snapHelper.findSnapView(layoutManager) for the settled child, takes its adapter position, and calls mAdapter.onItemClickListener with a null view and that position. This assumes the listener tolerates a null view, which still needs a look. If no snap view exists, or the position equals mLastPos, it does nothing, so a swipe back to the same day doesn't reload.

A fling passes through DRAGGING and SETTLING before IDLE, so only the final position counts. The test should fling one day ahead, tap a slot, confirm, and check that tomorrow's date is the one booked.